The debug logging in ShareViewModel's display-metrics output is written against cryptic longan helpers: g0_2.b.d() for the level, i0_2.h to skip stack frames, i0_2.c to derive a tag, and i0_2.i to emit. Nobody can tell what these calls do without digging into the library. We want the same debug messages, tagged by the calling class, written against the library's readable public logging API. The same cleanup is happening in other files so the logging pattern reads consistently across the app.

Right now ShareViewModel logs two messages, one for the context resources and one for Resources.getSystem(). For each it builds a message with density, densityDpi, widthPixels and width in dp. It takes a level from g0_2.b.d(). It walks the current thread's stack trace to the first element that i0_2.h does not filter out, turns that element into a tag with i0_2.c, falling back to an empty string, and passes everything to i0_2.i with a null throwable. The comment already says what this means: the first frame outside the logger supplies the tag.

The fix is to swap each opaque call for the longan name it matches. The level becomes LogLevel.DEBUG, the frame filter becomes isIgnorable on StackTraceElement, the tag comes from simpleClassName, and the call goes to log. I'm keeping the inline expansion as it is rather than collapsing it into a logDebug-style helper. A helper would add its own frame and could change which frame ends up as the tag. Keeping the body unchanged also keeps this a rename, with no change in behaviour. The null-caller fallback to "" and the null throwable stay as they are.

The imports change from g0_2 and i0_2 to LogLevel, isIgnorable, log and simpleClassName. The other call sites (SafeClickListener, BrandListViewModel, SettingActivity and the rest) need the same substitution. A test should check that both messages still come out at debug level, tagged with the simple class name of the calling frame.